The database reference accessors have names that do not say what they point to. In the bystander service, the node that holds the voice and chatroom recommendation and call queues is reached through a generic "match ref" accessor. Other screens have the same problem with their queue, wait-info, settings and profile accessors. Readers cannot tell from a call site which part of the database is read or cleared. Each accessor should be named after the node it returns, and every caller should use the new names, with no change to runtime behaviour.

Today the bystander service reaches its queues through `DatabaseRefs.getMatchRef(type)` with "voice" or "chatroom". On create it calls `resetQueues()` and then attaches four value listeners: recommendation and call, for each of the two types. `onDestroy` detaches the same four listeners and resets again. The voice call listener clears `getMatchRef("voice")` at the end of its handler, whether or not the current user is caller or callee. The chatroom handler clears `getMatchRef("chatroom")` after it may start an activity. `clearQueues` and `resetQueues` each remove both nodes. The code is correct, but "match ref" says nothing about the node being the bystander's queue. Sibling accessors such as `voiceMatchQueue` and `chatroomMatchQueue` also read as if they were the same kind of thing.

I am renaming the accessor to `getBystanderQueue` and changing every call site in this service in the same step. The argument and the `.child("recommendation")` and `.child("call")` suffixes stay as they are. I could keep `getMatchRef` as a deprecated alias and move callers over slowly. That would leave two names for one node, which is the confusion I am trying to remove, so I am replacing it outright. I could also cache the four child references in fields so that add and remove cannot diverge. The `onDestroy` comment already talks about the reference not drifting, but caching is a separate change. Here I keep the current shape and only make sure that each add and its matching remove use the identical accessor and arguments.

The main risk is a silent path change. A Firebase listener is only removed if it is detached from the same location it was attached to. The clears only work if they hit the node the listeners watch. I still need to check in `DatabaseRefs` that the renamed accessor builds exactly the path the old one did for both "voice" and "chatroom". The other renames change with it: `getCountryQueue`, `getTextQueue`, `getCountryInfo`, `getTextQueueInfo`, `getUserPoint`, `getUserPublicProfile`, `getInterest`, `getInterestedBy` and `getParticipateStatus`. The settings listener moving to `getUserPoint` needs a particular look, because its previous accessor was `databaseRoot()`. I need to confirm whether that path really stays the same or narrows. Any remaining caller of an old name elsewhere must be updated, or the build breaks.

A test should confirm that each renamed accessor resolves to the same path string as before for each type argument. It should also check that the service attaches and then detaches its four listeners on identical references, and that `clearQueues` and `resetQueues` remove both the voice and chatroom bystander nodes.